Several places that tint text pass the span flag as the bare number 33, and comments then have to explain what it means. One comment even names the wrong flag. Readers should see the intended span behaviour directly, so the magic number should be replaced by the named Android constant.

In SetRingtoneDialog, the accent ForegroundColorSpan on the ringtone name inside the set_ringtone string is applied with the literal 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern is repeated in the adapters and in the playlist fragment. In AlbumAdapter the comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how these explanatory comments drift. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant's value is 33, so behaviour does not change. The part of the comment that only decoded the number goes away. I keep the note about the repeated Strings.indexOf search, since it still explains something the code doesn't say by itself.

I could add a shared local constant, but the platform name is clearer and needs nothing new. While I'm here, the fragment's literal visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE for the same reason. I'll check the remaining files for other bare flag values. A test only needs to confirm that the span covers exactly the ringtone name with the exclusive-exclusive flag.